The share/unshare test claims to check that `shared` on a task with no access list reports it is not shared. But the "no list" task sits in the same project used for all the earlier sharing steps, so that case is not cleanly exercised. The test should check it under a fresh project with no access list, and its comment should say so.

The test `shareAndUnshareADocumentTaskAndRemarkWithTheSelectedProject` shares and unshares items in `plan`. It then adds a task named "no list" to `plan` and asks `shared -t 1`. That task lives beside "a task" in a project that has just been through share and unshare. So its index depends on the earlier ordering, and the project itself has probably picked up access-list state along the way. The assertion may pass for reasons other than the task having no list.

I create a new project, "Loose", with `ConceptFactory.createProject` and insert it with `da.insert().concept`. I add the "no list" task there and make "Loose" the selected node with `fixture.terminal.setSelectedNode`. The task is then index 0, so I query `shared -t 0` and expect the same "is not being shared with this project" message. This pins the output for a task whose project has never been shared. The method comment needs to mention this case as well. Nothing else in the file should need to change.